The app-wide state holder (advertising id, premium and free-trial dialogs, interstitial gates) and the shared delayed-action runnable have unclear short names and sit in packages that look like library code. Give them descriptive names in the app's own package so the ads tests and callers read clearly.

Each test in AdsTest resets its statics in setup. One of those statics is the advertising id, held in `com.google.android.material.timepicker.a_2.n`. It is cleared so that HomeActivity queues the advertising-id task again, since it only does that while the field is null. The retry test also has a comment that cites "i_2 15" as the rewarded ad's own retry. Both names say nothing about what they do, and their packages suggest library code rather than app code. I am moving the holder to `app.ui.AppState`, with the field renamed to `advertisingId`. The runnable becomes `app.ui.HomeDelayedAction`. The kind numbers such as 15 and 14 stay as they are, so the behaviour does not change.

In this test, the reset in setup has to point at `AppState.advertisingId`. The comment should name `HomeDelayedAction` 15 so it still matches RewardAdListener's back-off retry. The `HomeDelayedAction` import is probably used only by that comment. The other callers need the same renames: AdContentView, HomeActivity, AdTaskRunnable, MainMenuClickListener, RewardAdListener and DuaScreenTest. The existing assertions should still pass unchanged, including the rewarded ad becoming ready after `idle(2000)`.